The adapter for `ReceiptCelebrationReceivedWebSocketEvent` does not build against the Moshi library the project uses. Its Moshi types and the `Util` helper are imported from packages with unclear names (`r01`, `t01`) instead of `com.squareup.moshi`. It also declares two private classes that re-implement the `JsonStringToBoolean` and `DynamicCelebration` qualifier annotations by hand. I want it to compile against the real Moshi API with less boilerplate. The `showConfetti` field must still decode string booleans, and `dynamicContent` must still go through the celebration-specific adapter.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from `r01` and `t01`. Those are not Moshi's packages, so nothing resolves against the library. To look up its qualified adapters, it builds `booleanAdapter` and `dynamicContentAdapter` from two private classes, `JsonStringToBooleanImpl` and `DynamicCelebrationImpl`. Each implements its annotation interface by hand. Each class has `annotationType`, equality that checks only the annotation type, a constant hash of 0, and a hand-written `toString`.

The import fix is mechanical. I point everything at `com.squareup.moshi` and use `com.squareup.moshi.internal.Util` for the helper. For the qualifiers, Kotlin can instantiate an annotation class directly, so `setOf(JsonStringToBoolean())` and `setOf(DynamicCelebration())` can replace the two impl classes. That removes code that only existed to fake an annotation instance. It also removes the risk that the hand-written `equals` or `hashCode` drifts from what Moshi expects. Keeping the impl classes would still work, but they duplicate what the language already provides.

One edge case matters. Moshi has to match the instance I pass against the qualifier on the registered adapter. A compiler-created annotation instance compares by type and members. Both annotations appear to take no arguments, so any two instances should be equal, which is the same result the old type-only equality gave. I still need to check a few things. Both annotations should be parameterless, runtime-retained and marked as `JsonQualifier`. The project's Kotlin version must allow annotation instantiation, since older language levels reject it. The other generated adapters need the same import correction; other files show that kind of edit already, including `Types` and `Util` calls renamed to their readable Moshi names.

A test should read an event where `showConfetti` arrives as a JSON string and confirm it decodes to the right boolean. That proves the `JsonStringToBoolean` adapter is found and not the plain `Boolean` one. The test should also read a `dynamicContent` map and confirm it goes through the `DynamicCelebration` adapter. A round trip through `toJson` would show writing still works too.